In getEnd, the local variables are named arg1, arg2 and temp. These names say nothing about what the values hold, so the URL-extension logic is hard to read. Rename them to descriptive names without changing behaviour, including the ".mp4" default and the extension that is returned.

getEnd returns ".mp4" for a null URL. Otherwise it splits the URL on "/" and takes the last piece. It then splits that piece on "." and returns a dot plus the last part. The names arg1, temp and arg2 hide this. They look like leftover parameter placeholders and are probably the same kind of naming found in other places, such as an arg0 callback parameter. I'll use segments, lastSegment and nameParts so the path-then-filename intent reads directly.

This is a pure rename. I keep the null checks, the length>0 guards and the regex escapes exactly as they are, even though split never returns null. Tightening those checks would change nothing useful, and it would mix a behaviour question into a readability change. Some edge cases should keep their current results. A URL ending in "/" makes split drop trailing empty strings. A last segment with no dot gives "." plus the whole segment. A test should pin down a normal URL, a null URL and a dotless filename. It should confirm that each returns the same value as before.